The fragment behind the LISTEN test has the meaningless name QuizFragment3. Nothing in that name says which quiz it runs, so the code that holds a reference to it is hard to follow. It should have a descriptive name that says it is the listen test, and the app should work exactly as it does now.

IntegerObserver keeps a reference to the LISTEN test fragment, typed as QuizFragment3. Its onChanged casts the incoming value to Integer, calls Objects.requireNonNull on the fragment, and copies the value into the fragment's score. The type name gives no hint that this is the listen test; only ListenLayoutBinding's doc comment says so. I want to rename the fragment class to ListenTestFragment. That is a pure rename, so the behaviour stays the same, including the requireNonNull call, which still throws if the observer has no fragment.

The same type reference sits in many helpers: ShowDialogRunnable, ItemClickListener, ResetQuizListener, ResumeClickListener, DelayedMessageRunnable, ScoreSaveTask, HintClickListener, PollingTask, ResultClickListener and ProgressCallback. Each field, constructor and local variable there has to switch together. The doc comments in ScoreSaveTask and ListenLayoutBinding also name the fragment. QuizTransitionListener3's quiz field is read as the fragment type in ScoreSaveTask, so it probably needs the new type as well and still needs a look. I am leaving parameter and local names such as quizFragment3 alone to keep the change small. The check is that the build compiles and the listen test's score still updates.